Across the cost configuration and allocation form plugins, several local variables and parameters have misleading or misspelled names, such as `idConfirm` for the "confirm" option flag. This makes the confirm/re-invoke logic harder to read and review. The names should say what the values mean. Behaviour must stay exactly the same.

In CostCfgList, beforeDoOperation reads the "confirm" option into a boolean called `idConfirm`. It passes that value to isNeedCancel, whose parameter has the same name. isNeedCancel returns true only for "submit" or "audit" when confirm is not yet set. The cancelled operation is then re-invoked with confirm=true, so the name matters: a reader has to see at a glance that this flag is the one stopping an endless loop. "id" reads like an identifier, but the value is a yes/no "is confirmed" state, so `isConfirm` fits. Other plugins repeat the same pattern, so I rename the matching flags there too. I also fix sibling names like `usetId` and `payRollCalSe` so the module reads consistently.

This is a pure rename. The option key "confirm", its default of false, and the condition logic all stay as they are. I only have to keep the local variable and the parameter renamed together, so no old name is left behind. No new test is needed. Existing tests should still show that submit and audit are cancelled once and then run on the re-run that carries confirm=true.